The downloads tab opens a browser, and from its options menu the user can open the list of saved bookmarks. Nothing checks that this list really shows what the user kept. If a bookmark is in the database, its row should show the bookmark's name and address. The episode download test class covers the rest of this journey and should also cover this step, so that a broken bookmark list fails a test instead of being found by users. The bookmark row views should also be easy to reach from that test.

Today the bookmarks adapter's ViewHolder inflates item_browser_bookmark with a plain LayoutInflater. It keeps three fields, name, url and menu, which it looks up by id: bookmark_name, bookmark_url and bookmark_menu. onBindViewHolder sets the name and address text on those views and attaches the popup menu to the menu button. The episode download test class covers the path from the row menu into the download manager and its list. It does not cover the bookmark list that the downloads tab's browser opens.

I want a test that starts from a stored bookmark and reaches a rendered row. It builds a BrowserBookmark with a url taken from the backend's base url (the api/ part swapped for a files/ path) and a readable name. It stores the bookmark through AppDatabase's bookmarksDao on the IO thread. Then it starts the main screen, selects navigation_downloads, idles the looper and clicks media_list_browser in the primary navigation fragment. From there it builds the BrowserActivity from the next started intent. To reach the bookmarks screen the way a user does, the test hands a RoboMenu to onCreateOptionsMenu and takes the first item's intent. I do not construct that intent by hand, because then the test would not prove that the menu item leads to the list. The test assumes the bookmarks entry is item 0, and that order will need a look if the menu ever changes.

The list loads asynchronously, so the test has to wait with idleUntil on list.adapter.getItemCount() > 0. A fixed idle would be flaky. Robolectric does not lay out the RecyclerView on its own, so findViewHolderForAdapterPosition(0) would return null. The test therefore measures the bookmarkList and lays it out at 1000 by 2000 before asking for the holder. It then compares the row's name and url text with the stored bookmark's values. This pins down both the data flow and the binding.

To reach the row's views cleanly, I am moving the ViewHolder onto data binding. It will hold a single public binding of type MenuItemBinding and be built from DataBindingUtil.inflate. onBindViewHolder will use binding.name, binding.url and binding.menu. The drawback is that this now depends on DataBinderMapperImpl having an entry for item_browser_bookmark. That entry has to build MenuItemBinding from the views with ids menu, name and url. Those ids differ from the bookmark_* ids that the holder looks up now. I need to check that the layout really uses menu, name and url, or the bindings will be null. I also have to check anything else that reads holder.name, holder.url or holder.menu, since those fields go away.

Keeping the findViewById fields would have worked for the test as well. But the project already builds views through a central binding mapper for activity_browser_bookmarks, and list.binding.bookmarkList comes from that mapper. Using the same form for the rows keeps the test code the same at both levels. The selection tracker and item details lookup keep working from holder.item and itemView, which this change leaves alone.